Several local variables in the main activity have names that do not say what they hold, and that makes the weather lookup and camera capture code harder to follow than it should be. The object that gets a base URL, an HTTP client and a JSON converter before building the weather API is called feedbackService, which suggests a feedback feature. The holder whose fields feed the video and photo output options is called paramHolder, which says nothing. I want these locals named for their role, with behaviour unchanged, so the next person reading or changing this code is not misled.

In the weather lookup, the current code makes a FeedbackService, sets its base URL to weatherBaseUrl, gives it a ClientFactory wrapping an OkHttpBuilder with an AuthInterceptor and the three timeouts, adds a JsonAdapterFactory to its converterFactories, then calls build().create(WeatherInfo.class). That is a Retrofit-style builder in everything but name. The local is called feedbackService only because it copies its type name, and that type name looks unrelated to the object's use here. In the video recording path and the photo capture path, an androidx.appcompat.widget.c0_2 is built from outputFile. Its X, Y, Z, f0, g0 and h0 fields are cast one by one into the FileOutputOptions or OutputFileOptions constructor. The local is called paramHolder in both places.

The cause is naming, not logic. The type names FeedbackService and c0_2 are unclear, and I am not going to rename the types themselves. They are probably used in other places, and renaming them would spread a cosmetic fix across files I have not reviewed. So I am renaming only the locals, to retrofitBuilder and outputOptionsBuilder, which states each one's role at the point of use. Each site still reads correctly next to the odd type name. I am keeping the field accesses and the casts exactly as they are. The argument order and the target types differ between the two constructors, with Y cast to FileDescriptor in one and to ContentResolver in the other, so I must not touch them beyond the variable name.

The main risk in a pure rename is a name collision. The two outputOptionsBuilder declarations are in separate methods, so they cannot clash. In the weather callback I need to confirm that nothing else in the enclosing scope is already called retrofitBuilder, including captured variables if this code runs inside an anonymous class or lambda. Every use has to be caught, including the final build() call, or the code will not compile. Missing a use would still leave the code compiling only if an outer variable had the same name, and that is exactly the case I am checking for.

The same cleanup applies in the click listener that goes with this activity. There, intent2 is the Intent used for the settings, stamp settings and custom location branches, and it becomes intent. That forces the inner Intent in the preview branch to take a new name, previewIntent. In Java the intent declared before the switch stays in scope inside every case, so a second local named intent inside the if block would be a redeclaration error. I will also update that branch's putExtra calls and its startActivity call to use previewIntent.

Nothing about behaviour should move. The weather request keeps the same base URL, interceptor, timeouts and query map, including the q and appid keys. Capture and recording keep the same output file and the same option fields. The comments next to these sites, about the target rotation following the display rotation, stay true.

A test can only pin down that nothing changed. The project has to compile cleanly. A weather lookup for a resolved locality should still produce a WeatherInfo call with the same query parameters. A photo capture and a video recording should still write to the file that createOutputFile returns. Tapping each button handled by the click listener should still open the same screens with the same extras: the preview still receives "model" and "isMain". The stamp settings screen is still launched for result with request code 1002.